The disabled-tooltip lookup decides whether to open its trace section from a different tracing check than the one used to close it. When the two answers differ, a trace section can open without closing, or close without opening. Both ends should follow the same answer.

Right now hasDisabledTooltip runs Preconditions.checkNotNullParam on key and index. It then returns androidx.compose.runtime.ComposerKt.isTraceInProgress(). Its javadoc says this answer decides whether the trace section of the disabled-tooltip lookup opens. The closing side, CollectionFactory.endTrace, probably asks ComposeTracing.isTracing() instead, and that still needs a look to confirm. If those two checks can ever disagree, the begin and end calls are no longer paired. That leaves an unclosed section or an orphaned end.

The fix is to ask ComposeTracing.isTracing() here as well, so the opener and the closer use one source of truth. I'll update the javadoc to say this explicitly, so nobody puts the composer check back. I keep the null-parameter precondition. A test should force the two tracing states to disagree and check that every open is matched by exactly one close.